The arrange routine in TTFArrange picks editor or viewer layout, and sorts glyphs into initial, medial, final and normal slots. Both checks compare against bare numbers, which are hard to read and easy to get wrong. Behaviour must stay exactly the same.

Right now the arrange routine checks `mode == 2` to enter editor mode. In that mode it starts a fresh `GlyphArray` and resets `sp` to `initpoint`/`initheight`. The glyph loop then switches on `glyph.get(i).type` with cases 0 to 3, filling `cGlyph`, `oGlyph`, `mGlyph` and `jGlyph`. The nearby comments explain the meaning, but the code itself doesn't. A reader has to know that 1 means choseong or that 2 means editor mode.

I'll use the glyph type constants from `Glyph` (`GT_NORMAL`, `GT_CHOSEONG`, `GT_JUNGSEONG`, `GT_JONGSEONG`) and a named editor-mode constant, `ARRANGE_MODE_EDITOR`. Before that I have to confirm three things. First, each `Glyph` constant must equal the literal it replaces. Second, the editor constant must be 2, and I need to confirm it exists in this class or add it here. Third, all of them must be `static final int`, because switch case labels need compile-time constants. I'm not adding enums, since that would ripple into callers. A test should check two things. Editor mode still resets the start point and returns a new array, while viewer mode keeps advancing. Each glyph type still lands in the same slot, and types outside those four are still ignored.